The GCM push code is full of bare literals. The sender ID placeholder is typed out separately in the intent service and in each registration call in the main activity. The "store messages while the app is stopped" flag is compared against a hand-typed string. Preference modes, notification defaults, toast durations, the window feature and the SDK level check are raw numbers. This makes it easy for the service and the activity to drift apart, for example registering with one sender ID and listening with another. I want each of these values defined once, referred to by name, and kept in agreement across files, with no change in behaviour.

Right now generateNotification in GCMIntentService opens the GCM messages preferences with mode 0. It reads the "destroyed" flag and only builds and saves messagesArray when that flag equals the literal "APP_STOPPED_GCM_START_STORING". The notification builder gets setDefaults(3), which only a comment explains as sound plus vibrate. The constructor passes "YOUR_GCM_SENDER_ID" to the superclass. MainActivity repeats that same sender literal in two GCMRegistrar.register calls, and it hard-codes the display broadcast action. Nothing ties these copies together. If someone fills in the real sender ID in one place and forgets another, registration and reception quietly disagree.

My plan is to point every GCM sender reference at CommonUtilities.SENDER_ID, and the broadcast action at CommonUtilities.DISPLAY_MESSAGE_ACTION. The stopped flag should be compared against a named constant on MainActivity, since MainActivity owns the preference keys. I'll use Context.MODE_PRIVATE, which is 0. Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE gives 3. In the other files, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Window.FEATURE_ACTION_BAR is 8, and Build.VERSION_CODES.JELLY_BEAN is 16. So each swap keeps the same value. The alternative of leaving the numbers with explanatory comments is what setDefaults already does, and it doesn't stop the copies drifting apart.

The risky edge is the flag. The constant has to hold exactly the string that onStop writes into the preferences. I still need to look at what onStop stores and make it use the same constant. Otherwise the compareTo never matches and messages received while the app is stopped are silently dropped. The same goes for SENDER_ID, which must carry the real ID. A test should confirm two things. First, after onStop, an incoming message ends up in the stored messages that readGCMSavedMessages later reads. Second, the service constructor and the registration calls use the identical sender ID.